The create-password screen does not compile against the rest of the project. It extends a base class from an unclear `c.b.k.l` import rather than the standard AppCompat activity. It also uses ad-config field names, a home-key listener and watcher calls that the shared code no longer offers. Shake-to-leave also seems dead here: the shake detector is built but never receives sensor events. The screen should build and behave like the other locker screens: same ad IDs and interstitial counter, home-press and screen-off handling, and a working shake gesture while it is in the foreground.

Right now `Ramaya_CreatePassword_RR` extends `l` from `c.b.k.l`, an import whose meaning is unclear. Its behaviour only makes sense as an AppCompat activity, so I want it to extend `androidx.appcompat.app.AppCompatActivity` directly, as the other locker screens are doing. Nothing else in the class should depend on that odd base beyond the usual activity lifecycle, but I still need to check that no method overrides something that only existed on `l`.

The ad code reads `AdConfig.bannerPlacementId`, `googleBannerUnitId`, `interstitialPlacementId`, `googleInterstitialUnitId`, `interstitialCounter` and `interstitialThreshold`. The sibling screens each use their own spelling (`adShowCount`, `admobBannerUnitId`, `smartBannerUnitId`), so `AdConfig` is being settled on one set of names: `facebookBannerId`, `admobBannerId`, `facebookInterstitialId`, `admobInterstitialId`, `adCounter` and `adThreshold`. I only rename the references here and keep the logic as it is. The counter is still compared with a strict `>` before it is incremented. It is still reset to 0 only in the AdMob `onAdLoaded` path. The Facebook banner still falls back to an AdMob `SMART_BANNER`. Because every screen now shares one counter field, the interstitial cadence is counted across screens. That seems to be the intent.

For the home key, the code calls `setOnHomePressedListener(new ScreenCallback2(this))` and `startWatch()`. `HomeKeyWatcher` now exposes a `listener` field, a `SystemDialogReceiver` inner class held in `receiver`, and a `register()` method. `ScreenCallback2` gives way to the shared `ScreenListener` used elsewhere. So I set the listener, create the receiver through `mHomeWatcher.new SystemDialogReceiver()`, and call `register()`. I could instead keep a convenience start method on the watcher. But the other screens are moving to the same field-plus-register form, and one pattern everywhere is easier to keep straight. The order matters: the receiver must exist before `register()` runs, or registration probably fails on a null receiver. I also need to confirm where the matching unregister happens, since that code is outside these hunks. The shake detector changes the same way, from `setListener(...)` to assigning `shakeDetector.listener` a new `CreatePasswordHomeAction`.

The real behavioural fix is the shake gesture. In `onCreate`, when `shakeEnabled` is true, the class gets the `SensorManager` and builds a `ShakeDetector`. Nothing I can find ever registers it with the sensor manager, so it never fires. I add the registration in `onResume`, guarded by `shakeEnabled`, for the accelerometer at `SENSOR_DELAY_UI`. Doing it in `onResume` means listening only while the screen is in the foreground. The guard matters because `sensorManager` and `shakeDetector` are only assigned when shaking is enabled; without it, `onResume` would dereference null. I still need to check that `onPause` (or another lifecycle point) unregisters the detector. Otherwise every resume adds another registration and the sensor keeps running in the background.

There is another edge case. On a device with no accelerometer, `getDefaultSensor` returns null. I expect `registerListener` then just returns false rather than throwing, but I should confirm. The new `android.hardware.Sensor` import is needed for `TYPE_ACCELEROMETER`. The other screens are getting the same import and the same AppCompat, `ScreenListener` and `AdConfig` renames, so all of them have to land together with the `AdConfig`, `HomeKeyWatcher` and `ShakeDetector` changes.

Tests should check four things. First, the activity compiles and launches as an AppCompat activity. Second, with shake enabled, a simulated accelerometer shake after `onResume` reaches `CreatePasswordHomeAction`, and with shake disabled `onResume` does not crash. Third, a home press goes through `ScreenListener`. Fourth, the interstitial is only attempted once `adCounter` exceeds `adThreshold`, the counter goes up on each banner load, and it resets to zero after an AdMob interstitial shows.